Home never points users toward the online classes, so many people probably never find them. Once a day, when Home opens, the app should show the existing online-class reminder dialog. Choosing to go should open the online classes hub. Opening Home again later the same day should not show the reminder a second time.

Today Home's startup sets the schedule and starts TopShareAsync, and nothing there offers the online classes. Home already has a once-a-day offer for the inspirational top share, with the day stored in MySession. I will copy that pattern using MySession.Share_OnlineClassReminderDialog. On startup I compare today's ConvertDate.getCurrentDateYMD2() with the stored value and return early if they match. Otherwise I store today before showing Online_Class_Reminder_Dialog, so the dialog stays shown only once even if the activity is recreated. Its go callback sends the user to OnlineClass_Home_Activity, and the later callback does nothing.

Every test that opens Home would now also get this dialog. So the shared @Before in AppTest, which already marks the top-share offer as made today, should mark both offers. The new test clears the stored day and follows MainActivity to Home. It clicks layLetMeCheck on the dialog and expects OnlineClass_Home_Activity to open. Then it builds Home a second time and expects no dialog.